Several view visibility calls in TaskRunnable pass raw integers, such as 8 and 0, instead of Android's named constants. Because of this, readers have to remember that 8 means hidden and 0 means shown, and a comment was added just to explain it. The progress bar, the task container, and the pending-task badge all have this problem. These calls, and similar ones elsewhere, should use the named View visibility values so the intent is clear at a glance. Runtime behaviour must not change.

In the download-finished branch, TaskRunnable hides the progress bar with setVisibility(8), resets its progress to 0, and calls postLoading(false). It then hides taskContainer with 8 unless finishedTask.state is 5, in which case it shows the container with 0. In case 13, the badge is shown with 0 when pendingTasks is non-empty and hidden with 8 otherwise. All of this is correct, but the bare numbers hide what the code means. A nearby comment even spells out that 8 is View.GONE and 0 is View.VISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants have exactly those values, so nothing changes when the code runs. The state checks against 2 and 5 and the setProgress(0) argument are not visibility values, so I'll leave them alone. The Toast duration literal also stays; I'll keep this pass limited to visibility. Since the comment about 8 and 0 now only repeats what the code says, it can probably be trimmed, but it is harmless if it stays. TaskRunnable also needs the View import; I should confirm it is already present and add it if not.

The same pattern appears in ConfirmClickListener, which uses 0 and 4. Those should become View.VISIBLE and View.INVISIBLE. While I'm doing cleanup, a few unclear names are worth tidying as well: the mismatched showDialog parameter names and the headers1 local in HttpClientManager. There isn't much to unit-test here. At most, a UI check could confirm that after a finish with state 5 the container stays visible and the bar is gone, and that an empty pending list hides the badge and clears its text.